The move-folder screen's binding class, along with several sibling fragment bindings, still relies on a project-local binding interface and view-lookup helper (`binding.LayoutBinding`, `views.ViewFinder`). Other bindings, such as the settings one, are being moved to the standard AndroidX ViewBinding types. These bindings should be on the same standard API so fragments treat them uniformly, and behaviour must stay exactly the same.

FragmentMoveFolderBinding implements LayoutBinding and resolves its two children with ViewFinder.findChildViewById. It checks rv_move_folder first, then tb_move_folder, and breaks out of the missingId block when either lookup returns null. It wraps a ZarebinLinearLayout root. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The simplest route is to swap the two imports and the implemented interface, and keep the lookup logic as it is. Writing a new adapter or wrapper around the old helper would just keep the local types alive for no benefit. I probably need to confirm that getRoot keeps the signature the AndroidX interface expects. Anything that consumes these bindings as LayoutBinding also needs a look.

The lookup order matters, because the comment says that when both views are missing, the error names rv_move_folder. The swap must not reorder the checks, or that message changes. The same mechanical change applies to the move-bookmark, edit-folder and edit-bookmark bindings, and probably to other files too. A test should inflate a layout with each child missing in turn and check the thrown message names the right ID. It should also check that a layout missing both children reports rv_move_folder, and that a complete layout binds with both fields non-null.